The question thread list screen reads all of its view model state through Java-style getter calls, such as the UI state, comments, loading, event, scroll and input-text flows, plus the thread argument's question id. The view model and its argument type are moving to plain Kotlin properties, so these getter calls no longer match what the view model offers and the screen stops building. The screen should read the same state through the property forms and keep its behaviour exactly as it is now: the same collection style per flow, the same launcher results and the same navigation arguments.

Today `QuestionThreadListScreen` pulls every piece of state out of `QuestionThreadListViewModel` with getter-style calls. That covers `getUiState()`, `getActionTypeFlow()`, `getVisibilityFilterFlow()`, the comments and loading flows, the answer-saved, scroll-index and message-visible flows, and the info, toast, nav, security-tips, focus and snackbar event flows. It also reaches `getInputTextFlow().value` inside both activity-result launchers and builds the summary screen's `questionnaireId` from `getThreadListArg()?.getQuestionId()`. The view model is being reshaped around Kotlin properties. In its own code it already reads `threadListArg?.breadcrumbs` and `threadListArg?.classifiedId` as properties, so the screen's getter calls are the part that no longer lines up.

The fix is to switch each call site to the property name that corresponds to the getter: `uiState`, `actionTypeFlow`, `visibilityFilterFlow`, `commentsFlow`, `loadingPrevFlow`, `loadingAfterFlow`, `inputTextFlow`, `answerSavedFlow`, `scrollIndexFlow`, `messageVisibleFlow`, `infoEventFlow`, `toastEventFlow`, `navEventFlow`, `securityTipsEventFlow`, `focusEventFlow`, `snackbarEventFlow`, and `threadListArg?.questionId`. I considered keeping thin getter functions on the view model so the screen wouldn't need touching. That would leave two ways to reach the same flow and undercut the point of the reshaping. The call sites are mechanical, so updating them directly is cleaner. Methods that are real actions stay as they are: `isCurrentUserAuthor()`, `isReplyAction()`, `sendQuestion`, `setActionType`, `reloadFromStart`, `emitInfoEvent`.

The main thing to get right is changing nothing beyond the access form. The comments list and the focus event are collected with `collectAsStateWithLifecycle`, and everything else uses `collectAsState`. That split matters because a share warning raised while the screen is stopped should only surface once the screen is visible again. Inside the launchers, the input text is read fresh from `inputTextFlow.value` at result time. That is different from `actionType` and `visibilityStatus`, which are the values captured at the last recomposition. I keep that distinction as it stands. The null handling stays too: `?.isNotEmpty() == true` gates the branch, and `?: ""` supplies the text.

The `questionnaireId` expression needs a careful look. Before, a missing argument produced the string of a null through `toString()` on a nullable receiver. With `threadListArg?.questionId.toString()`, the same thing happens, so the value passed along is identical in both the present and absent cases. Whether "null" is a sensible id to hand to that screen is a separate question worth raising on its own. It is not something to fold into a rename. I also need to confirm `questionId` on the argument type has the same type the getter returned, so the string form does not shift. That could happen if the getter returned a boxed type and the property returns something else.

Other things have to move in step. The view model itself is changing in the same pass, with session accessors becoming properties (`isLoggedIn`, `hasCorporateFlag`), use-case param names changing, and the status flag now read as `isCONeeded`. Those need to compile together with this screen. I should search the project for any other caller of the old getter names, such as previews, other composables or tests, since any leftover use will break the build once the getters are gone.

For tests, the most useful check is that the screen reacts to each flow as before. Emitting a nav, info, toast, security-tips or snackbar event should still open the matching bottom sheet. A scroll index change should still scroll the list, and the message should still auto-hide. An `answerSavedFlow` true value should still navigate once and reset. A launcher returning OK with pending text should still send the question or reply, and with empty text it should do nothing. A small check that `questionnaireId` is built from the argument's question id would pin down the one place where the access path changed shape.